The pre-chat form setup for customer-service chat no longer matches the chat builder classes it depends on. The fields on the chat context builder and on the text-input and pick-list field builders have been renamed, so this helper no longer compiles against them. I want the helper updated so that it builds again and behaves exactly as before. Email, first name, last name, topic, country and order ID must keep their prefill, their required or optional status and their Salesforce keys. The logged-out "SuppliedEmail" label swap must also keep working. Otherwise customers cannot open a support chat.

Right now the helper builds chat history entries by setting `label` and `formField` on the context builder before wrapping it in a `ChatContext`. When no user is logged in, the label is swapped from "Email" to "SuppliedEmail". For the pre-chat form it creates six entries of two kinds. Three `TextInputField.Builder`s cover email, first name and last name. Two `PickListField.Builder`s cover topic and country. A last text field covers the order ID. Each one gets a `required` flag, an initial value (`initialText` for text, `initialValue` for pick lists) and a key pushed into `fieldKeys`. `withLabel` is then called with the localized title and the same key string.

The builders those calls target are changing alongside this file. The context builder now exposes `title` and `field`. Both field builders now use a single `initial` member in place of the two differently named initial-value fields, `multiple` in place of `required`, and `validators` in place of `fieldKeys`. Until the call sites follow, this class does not compile. That is the whole cause: the data the form needs has not changed, only the member names it is written through.

I could add deprecated aliases on the builders that forward the old names to the new ones. That would spare this file, but it would leave two names for each setting and invite drift. This helper is the main caller, so I would rather update the call sites directly and keep each builder with one name per setting. The rename is mechanical. Every value that is passed today should be passed unchanged through the new member.

Two of the new names read oddly. It is unclear why the old `required` flag is now called `multiple`, and why keys like "Email" and "Topic__c" go into something called `validators`. I still need to confirm in the builder classes that these members carry the same meaning the old ones did: the required flag and the Salesforce field key list. The alternative is that they are new, unrelated settings. If they are the same, then email, names, topic and country stay `true` and the order ID field stays `false`, exactly as today. The order ID `initial` may be null when no order is passed. That should still leave the optional field empty, so I need to check that the new `initial` accepts null the way `initialText` did.

Some behaviour lives around the renamed members and has to survive untouched. The stored email is prefilled only when "profile_modified" is set in the wine list preferences, and is otherwise an empty string. The names are always prefilled from their preference keys. The topic and country pick lists compute their initial option in the loops, with country falling back to an "Other" option. The new `initial` member must receive that computed option, including a null topic when nothing matches. The `withLabel` calls and the final `buildCaseFields(orderId, 2, null, ...)` call do not change.

A test should build the pre-chat field list with and without an order ID, and with "profile_modified" both set and unset. It should check each field's required status, initial value and key list against today's expectations: email blank unless the profile was modified, the order field optional and empty for a null ID, and the country defaulting to "Other". It should also check that a logged-out chat context is titled "SuppliedEmail" for the email field.